The calls to the user profile image composables (userProfile16, 24, 32, 40 and 100) name their image argument differently from place to place. We want one argument name, thumbnailUrl, used everywhere, so the avatar API reads the same at every call site.

In this content class, userProfile24 is called twice. The first call is for the first owner. The second is inside the per-user lambda, together with its modifier. Both pass the user's profileUrl under the named argument profileUrl, and a null becomes an empty string. Elsewhere the same family of functions is called with url, userImgUrl, profUrl, imageUrl and other names. The cause is that the argument name was never fixed. Adding overloads or aliases for each old name would keep callers compiling, but it would multiply signatures and keep the confusion. So I'm renaming the argument at each call site to thumbnailUrl.

Here the values stay the same. The null-to-empty-string fallback and the modifier pass-through do not change. Every other caller across the project has to move in step. Some of them also switch to importing these functions through the UserProfileImages object. A few callers pass values such as a uid or a nickname, and those still need a look. Compiling everything catches any call site I missed. A snapshot of an owner with a null profileUrl should still render the empty avatar.